The palette fragments, and several sibling fragments, override their lifecycle callbacks and touch base-class state under short, opaque names such as C, I, H and T. Their comments refer to these names too. Readers can't tell which callback runs when, so the ordering that the code relies on is hard to check. The code should use the standard, readable Fragment names.

In TwoColorPaletteFragment, C(Bundle) builds the PaletteAdapter in aColor. I() sets the flag H and highlights paletteArgs.selectedPalette when paletteType is 0. onViewCreated calls T() before setting up the GridLayoutManager. The doc comment says I() and onViewCreated both dereference aColor. That only makes sense once you know I() is the resume callback and C is the create callback. I'll rename them to onCreate and onResume, rename H to mCalled, and rename T() to requireContext(). I'll reword the comment to match, so it names the real callbacks.

This is a naming change only, and behaviour must not move. onResume still sets the flag directly and does not call the superclass method. The requireContext() result is still unused. Both of those need a separate look. The same rename has to land in the Three- and Four-colour palette fragments, WallpaperFragment, WallpaperListFragment and ThemeListFragment. I also need to confirm the Fragment base class really exposes these names, or every @Override breaks the build. A test should pin down that the adapter exists before onResume and onViewCreated, and that resuming highlights the stored palette only for the matching paletteType.